The server rebroadcasts any non-blank Mizushi chant as a chat line in the player's name. It can be very long, carry line breaks or formatting codes that pass for another player's message, and be sent without sneaking or holding the Mizushi. Only genuine chants should appear.

Today the `MizushiChantPayload` receiver drops only null or blank text. It then builds "<name> text" and sends it to every player in the world. Nothing ties the payload to the chant situation. A text like "竜鱗\n<Other> hello" shows up as a second chat line that looks like it came from Other, and a '§' can restyle it. I reject the payload outright rather than stripping characters, because a real chant never contains these. I refuse anything over 256 characters, any control character below space, DEL, and '§'. I also require that the player is sneaking and holding the Mizushi. I take `method_5715` to probably be the sneaking check, and `method_6047`/`method_31574` to check that the main-hand item is `PachislotItems.MIZUSHI`. The client should only send chants in that state, but the server can't assume the client did.

The test should send several payloads and check that none of them produces a "[chat]" line. These are a blank chant, a multi-line chant with a fake "<Other>" line, and a valid chant sent after sneaking stops. The existing chant ordering for a real sneak cast must still pass. Any other sender of this payload still needs a look to confirm it sends only while sneaking with the item.